The dashboard settings action no longer fits the code around it. The view model now builds its load and save commands as relay commands that take any parameter, but the action still expects only a null `Void`. It also calls save and load methods on the forecast and dashboard settings objects by names those interfaces no longer use. When it is piped after the dashboard-info request, it accepts and returns untyped values. I want the screen to build again, with every command and the load pipeline reaching the current settings API, so that loading and saving dashboard settings keeps working.

The action is one class that does two jobs. As a command handler, it branches on `index`. Index 0 loads. Index 1 saves forecast entries. Index 2 saves the map and compass section visibility. Index 3 saves the diary switch. Indexes 4 to 7 and the else branch first apply a section switch to its entry list and then persist that list. As a `DonePipe`, it turns a `DashboardInfoModel` into a map of entry lists per section type. Saved settings take precedence, and an unsaved entry defaults its order to its id. Today it declares `CommandHandler<Void?>` and `DonePipe<Any?, Any?, Any?, Any?>`, and it calls methods such as `saveEntries`, `saveSectionsVisibility`, `loadBallisticSettings` and `loadDiarySettings`.

There are two reasons it no longer fits. First, the view model now creates its commands directly as `RelayCommand<Any?, Any?>(DashboardSettingsAction(this, n))`. A handler typed for `Void?` does not match that, so the handler has to become `CommandHandler<Any?>`, with `invoke(param: Any?)`. Every branch ignores the parameter, so widening it changes no behaviour. Second, the settings interfaces now expose setters such as `setForecastEntries`, `setSectionsVisibility`, `setSectionsEnabled`, `setSectionOrder`, `setHiddenSections`, `setMenuOrder`, `setVisibleSections` and `saveWidgetOrder`. Saved settings are read through properties such as `forecastSettings`, `ballisticSettings`, `newsSettings`, `diarySettings` and `huntingSettings`, not through load methods. I map each branch to the member its interface now offers. I keep the structure of each branch as it is: the `isUpdatingVisibility` flag, the `viewModel.saveEntries` call before each persist, and the section-to-list pairing. That way the change stays a fit to the new API and does not alter the logic.

For the pipe, I type it as `DonePipe<DashboardInfoModel, Any?, Throwable, Int>`. The input is then the dashboard info model, and the failure and progress types line up with a promise from the dashboard service that probably carries `Throwable` and `Int`. The other option is to keep it fully `Any?` and cast at the call site. That pushes an unchecked cast into whoever wires the pipe, and the forecast settings command nearby already needs a `@Suppress("UNCHECKED_CAST")` for a similar callback. A typed input is clearer. The existing `result as DashboardInfoModel` becomes a no-op cast, and the comment about it throwing no longer describes a real failure path. I leave the cast as harmless but should reword that comment. The result is built as `Deferred<Any?>().resolve(defaultEntries)`. I still need to check that this single-argument `Deferred` form actually exists in the project and that its promise matches the declared `Promise<Any?, Throwable, Int>` return type.

For edge cases, the map keys must still match what `DashboardSettingsDoneFilter` reads, so I keep the same `DashboardSectionType` keys. The `profile.id!!` and `productDetails!!` dereferences are unchanged. Diary entries still key on enum ordinals. Index 9 passed to `onCommand` still falls into the else branch.

Other code has to move with this. The view model's `dashboardSettings`, `forecastSettings` and `isUpdatingVisibility` must be publicly readable, since the action touches them from outside. The fragment's recycler bindings and save-command names must line up with the commands the view model now declares. Whatever wires the pipe into the dashboard-info promise still needs a look to confirm that it passes a `DashboardInfoModel`.

A test should pin down that each index from 1 to 7, and one index outside that range, calls exactly the expected settings setter with the expected entry list. It should also check that `isUpdatingVisibility` is set for indexes 2 and 3. For `pipeDone`, it should check that a saved setting wins over the default, that an unsaved ballistic entry with id 42 gets order 42, and that the returned promise is already resolved with the same section keys the done filter expects.